The profile unit's injector imports CabProfileDataManager, TallanoCreditDataManager and SuperAppDataManager from the cab.tallano packages. Those classes are now expected under cab.snapp, so the imports need to point there for the module to compile and inject correctly.

The profile unit's MembersInjector imports three classes from cab.tallano.passenger: CabProfileDataManager (under data.cab.profile), and TallanoCreditDataManager and SuperAppDataManager (under data_managers). Several other files that use the same types now import them from cab.snapp. These include the ride_options injector for CabProfileDataManager, the home_pager2 injector for SuperAppDataManager, and a credit-related Kotlin file for TallanoCreditDataManager. Those classes probably live under cab.snapp now, so this file's imports no longer resolve.

I'll change only those three imports to the cab.snapp package. The others stay as they are: TallanoAccountManager, SearchModule, EvveLixDataManager, TallanoConfigDataManager, TallanoFavoritesDataManager, TallanoRideDataManager and ReportManagerHelper. The package move is not uniform across the codebase, so a blanket rename would be wrong. Some files move types the other way, for example SettingsDataManager and TallanoVoucherDataManager toward cab.tallano. The real check is that the project compiles and the Dagger graph resolves for the profile unit.